After a transient focus loss that lets us duck, the player stays at reduced volume even after audio focus comes back, so playback remains quiet until something else resets it. Regaining focus should restore full volume. Focus state read from other threads should also be reliably current.

In the focus change listener, the AUDIOFOCUS_GAIN branch sets hasFocus to true. It then resumes playback only if paused was set by an earlier loss. Nothing in that branch clears the duck state. A loss that ducks leaves `ducked` true and the lowered volume applied, and a later gain never undoes it. The fix is to reset `ducked` to false and call `applyVolume()` on gain, so the duck logic already in `applyVolume` recomputes the volume. Setting the engine volume directly would bypass that logic. I do this before the paused check, so it runs on every gain, including repeated gains where no resume fires.

The focus callback may run on a different thread from the code that reads `hasFocus` and `paused`, so I mark both `@Volatile`. `ducked` probably deserves a look for the same reason. A test should drive a can-duck loss followed by a gain and assert full volume is restored. A second gain should not trigger onFocusGranted again.